The strength test only covers the early levels and never checks the player's actual attack damage. I want it to confirm that at a higher strength level and XP, the displayed strength value and the real attack damage attribute agree.

Right now the strength test gains levels by attacking a farmer. It stops after checking that player_strength_level is 3 and player_strength_value_ui is 2. Nothing confirms that the strength value reaches minecraft:generic.attack_damage, which is what hits actually use. Nothing covers higher levels either. Here I'm only strengthening coverage, not changing game logic. If the assertions fail, the cause probably lies in the code that derives the value or applies it to the attribute, and that will need a look.

Reading internal state is the easy path, but it would not prove what the game applies. So I'll use the set helper to put the player at level 5 with 230 skill XP, then attack and tick so the update runs. After that I read the base value with /attribute and assert the chat line "Base value of attribute minecraft:generic.attack_damage is 3.0". I'll also assert that player_strength_value_ui is 3. Last, the test sets the base back to 1 so the changed attribute probably doesn't leak into later tests.